The error-display class `EmptyErrorDisplayWithCTA` breaks the project's Kotlin naming convention, which writes acronyms in camel case. It should be renamed `EmptyErrorDisplayWithCta` everywhere it is used, including the exam schedule collector, so naming stays consistent. Behaviour must not change.

The exam schedule collector imports `app.display.EmptyErrorDisplayWithCTA` and builds one for the fragment binding's view model when there is an error. It passes the error spec, a callback that sends feedback through `reportBugViewModel`, and the contact-us button label. The class itself is being renamed to camel-case `Cta`. Once that happens the old import no longer resolves, so this file only needs its import and constructor call updated. The arguments and their order stay as they are. I am not adding a typealias for the old name, because leaving two names for one type keeps the inconsistency around.

Other users have to move too. `DueDatesScheduleCollector` uses the class for a field type and a nullable local, and `DueDatesScheduleListFragment` constructs one. I will search the project for any remaining references, including binding layouts that might name the type. No new test is needed. The build compiling is the check, and the existing error-state behaviour of the exam schedule should be unchanged.